The builder returned by SdkBootstrap exposes its stored key through an accessor with a vague, generic name, so code comparing against the known key constants reads ambiguously. Callers should use a clearly named accessor, with no change in behaviour, so readers can tell what is being compared.

Each of matchesKey16, matchesKey02, matchesKey09 and matchesKey11 calls SdkBootstrap.newBuilder().getValue() and compares the result with one of the class's static key constants. The generic getValue name says nothing about what the builder holds, and the same vague name shows up on the host config used by EventReporter2. That reporter is also moving to a descriptive accessor, getToken, so the naming cleanup spans more than this class. Here, the builder's accessor becomes getProductKey. All four methods switch to it, while the constants and the equals comparisons stay as they are.

I could add a private helper in this class to cut the repeated call. But the problem is the name on the builder, so I rename it there and keep these methods as direct one-line calls. Every remaining caller of the old accessor still needs a check so the build keeps compiling. The methods still call equals on the accessor's result, so null handling is unchanged. A test should confirm that each matchesKey method returns the same result as before for a matching builder and for a non-matching one.